The account repository no longer compiles against the shared helpers and response models. The stored user is now read through a getUser() call, and a response's success flag is now a property. The password-change and member-lookup calls need to build again, with unchanged behaviour.

Today this repository reads the logged-in user through a `user` property on `hawkPrefUtis`. It uses that user's `memberId`, falling back to an empty string, when it builds the `ChangePasswordSenderModel`. In `onNext` it checks `t.isSuccess()` as a method call. Other code in the project now calls `hawkPrefUtils.getUser()` and reads `isSuccess` and `errMessage` as plain properties on `BaseResponse`. So the preference helper and the response base class have probably been reworked into Kotlin-style accessors, and these call sites no longer resolve.

The fix is to follow the new shapes: call `getUser()` and read `isSuccess` as a property. I am not adding a compatibility shim on the models, because the other callers have already moved over. The null-user fallback to "" and the null-member case, where neither callback fires and only `onCompleted` follows, stay as they are. Other repositories and presenters that still use the old forms need the same treatment. A test should pin down that a successful response with a member reaches the success callback, and that a missing user sends an empty member id.